Our Robolectric job tests only cover MainActivity starting fresh from the splash. Nothing checks what happens when the system recreates the activity, as on a rotation. Screens such as OTP verification, sending a bill and visitor analytics may lose their state then. Tests need a way to recreate the activity they started, so that each screen can be shown to come back intact.

Right now the JobTest base class builds MainActivity with Robolectric.buildActivity, calls setup and get, and waits until the current fragment is something other than SplashFragment. It never keeps the ActivityController, so a test cannot trigger a configuration-change recreate on that same activity. I will store the controller from the last startedActivity call in a private lateinit field. I will also add a helper that calls controller.recreate().get() and then idles, so restored fragments finish their work before a test asserts. Using the controller's recreate, and not building a new activity, matters because only recreate passes saved instance state through. A fresh build would go back through the splash and prove nothing.

One edge case: calling the helper before any started activity throws an uninitialized-lateinit error. That is acceptable because tests always start first. The tests should pin down that the recreated screen is still the same fragment and keeps its data. That means the OTP number still shows and verifies, the SendBillFragment still shows the 480 amount and sends, and the analytics tabs keep their lists. Those screens probably need their own save and restore work.